Several JSON response handlers in the receipt detail fragment keep the parsed response in a local variable called `object`. That is a reserved word in Kotlin, so every use has to be wrapped in backticks. The code is harder to read, stands out oddly next to the rest of the class, and invites mistakes when someone edits these handlers. I want these locals to have an ordinary, readable name, applied consistently across the receipt detail parser, the save response handler and the suggestions parser. The parsing behaviour must stay exactly as it is today.

Today `receipt_detail_parse`, the save callback that handles `data`, and `suggestions_parse` each build a `JSONObject` into a local named with backticks around `object`. They then read `status` and `dataflow` through `optInt`, the first two also read `message` through `optString`, and on success the two parsers pull the nested `response` object with `getJSONObject`. The receipt detail parser's else branch also reads `message` a second time straight from the same local to show a toast. Nothing about the logic needs fixing. The only issue is that `object` is a Kotlin keyword, so the name only compiles when escaped, and every reference carries that noise.

I'll rename the local to `json` in all three places and update every reference in each scope. That includes the `getJSONObject("response")` calls and the toast in the else branch of `receipt_detail_parse`. I considered reusing `jsonObject`, but that name is already taken in these blocks for the nested `response` object, and shadowing or clashing with it would confuse things. `json` is short and does not collide with `status`, `dataflow`, `message` or the list variables. Another option is to pull the repeated status/dataflow/message extraction into a helper, but that would change structure beyond a rename, and I want this to stay purely mechanical.

The risk is missing a reference somewhere deeper in these long functions. A leftover escaped `object` would fail to compile, so the compiler catches it rather than it slipping through silently. I still need to scan each function body, and the rest of the file, for other uses of the escaped name in the same scopes. No other files depend on these locals. Behaviour should be identical, so existing manual checks apply: a success response with status and dataflow both 1 still parses the detail fields and the suggestion lists, and a failure still shows the server message.